In the user info screen, the listeners for the gender menu, the education menu and the birthday date picker have names that do not say what they do. One is even called an address picker listener, yet it only handles wheel scrolling in the date picker. Rename them so each name matches its purpose, without changing behaviour.

In `UserInfoActivity`'s click handler, `ll_gender` opens a menu with `UserInfoFirstOptionListener` and `ll_education` uses `UserInfoSecondOptionListener`. Those names only describe the menu's position, not its content. In the `ll_birthday` branch, a `DatePicker` gets `UserInfoAddressPickerListener` as its wheel listener. That name is plainly wrong: the listener sits on a date picker's wheel, which probably updates the title text as the wheels turn. I'm giving the classes purpose-based names, `UserInfoGenderOptionListener`, `UserInfoEducationOptionListener` and `UserInfoDateWheelListener`. The constructor arguments stay the same, so call sites need no other changes.

This is a pure rename. The listener classes themselves need renaming too, in their own files, and I still need to search for any other references, such as imports or other activities. If any class reused one of these listeners elsewhere, its name must fit that use as well. No behaviour changes, so compiling and a quick manual check that each menu and the date picker still update the right fields is enough. A test, if added, should confirm that choosing a gender or an education level still sets the matching field.